The TV-mode input manager is looked up with the unclearly named `world.get2(...)` in many panes, including the quiz, select-count, click-find and drag panes. Every call site should use a single clearly named component lookup on the world, so the code reads plainly and works against one accessor.

In `SelectCountPane`, the TV-mode branch of the completion flow fetches the `TVInputManager` three times through `world.get2`. It casts each result to `MoveTVIM` and turns off the indicator, hides it, and clears the selection. The name `get2` says nothing about what it returns. The same pattern appears in `ObjectInPane`, `LogicOrderPane`, `DragOrderPane`, `ClickFindPane`, `BaseAiChineseQuizPane`, `UiPane` and `WordgameDragmatchdynamicPane`. I am moving all of them to `world.getComponent(TVInputManager.class)` in the same pass so no caller is left on the old name.

I am keeping this a pure rename. The cast, the order of the calls, and their placement relative to the queued actions all stay as they are. Caching the manager in a local would be tidier, but it would widen the change, so I am not doing it. I still need to confirm that `getComponent` exists on the world and returns the same instance `get2` did. I also need to check whether any other files still call `get2`. A TV-mode test should confirm that the indicator is disabled and hidden and that the selection is cleared exactly as before.